Adapters that used to extend ArrayListAdapter are being moved onto BaseListAdapter, but their bodies still refer to mContext, mInflater, mList, getList() and setList(). BaseListAdapter only offers context, inflater, items, getItems() and setItems(), so these subclasses no longer compile. BaseListAdapter should accept those familiar names without each subclass being rewritten.

BaseListAdapter keeps its state in context, inflater and items. The constructor swaps items for a fresh ArrayList when stableIds is false, and setItems replaces the list and then calls notifyDataSetChanged. The moved subclasses expect the ArrayListAdapter names. Renaming every usage across many adapters is noisy and risky, so I'll give the base class protected aliases that point at the same objects. mContext and mInflater are set at the end of the constructor. mList is set after the stableIds swap, so it points at whichever list items actually ends up as. getList returns items, and setList delegates to setItems, so that path keeps the notify call.

The main risk is mList drifting from items. setItems updates both. Any other code that reassigns items probably needs the same update, and setItemsArray still needs a look. A subclass that assigns mList directly would also bypass items. A test should check that mList and getList() are the same instance as getItems() after construction with and without stableIds, and after setList.